The beneficiary list screen and the pending transactions screen refer to their views through `R.ViewIds.*`. Those references probably do not resolve, because the project's R class exposes view ids under `R.id`. As a result the module does not build.

All view bindings, click bindings and id switches in these fragments and their binding classes should use the standard id references. The search box, clear icon, list, empty-state text and add-beneficiary button should then be found and wired as before. Getting the app compiling again matters most, since nothing else can ship until then.

`BeneficiaryListFragment` binds seven views with `@BindView(R.ViewIds...)`. Its `onClickView` handler is attached with `@OnClick` to `rl_searchView`, `iv_clearText` and `fab_addBaneficiary`, and it dispatches on `view.getId()` using `case R.ViewIds...` labels. `PendingFragment` follows the same pattern for its eight fields and its two clickable views. The matching `_ViewBinding` classes call `Utils.findRequiredView`, `findRequiredViewAsType` and `castView` with the same `R.ViewIds` constants. The problem is that `R.ViewIds` is probably not a real nested class of R, so every one of these references breaks compilation.

The fix is a straight rename of `R.ViewIds.x` to `R.id.x`, keeping the same field names. I don't want an alias class or a lookup by string name. Annotations and switch labels both need compile-time constants, and `R.id` fields provide that in this module. One thing to check: if this code ever moves into a library module, `R.id` values stop being final and the switch in `onClickView` would no longer compile. For now I leave the switch as it is. The binding classes must change in the same step as the fragments, because they pass the same ids and the error strings name the fields. I also need to search the whole project for any remaining `R.ViewIds` usages, since other fragments probably share the pattern.

A test should show that the build succeeds and that both fragments inflate without `findRequiredView` throwing. On the beneficiary list, tapping the search view runs `performSearch`, and the clear icon empties `et_searchText`. Tapping the add button sets the three `HomeActivity` flags before the verified check. On the pending screen, the clear icon hides the keyboard and empties the text.